The room details screen, like many other screens, still imports `RoomDetailsBinding` from the old `databinding` package and `SystemUiController` from the bare `systemui` package. Both types now live in different packages, so these screens stop compiling until their imports point to the current locations.

The room details screen imports `databinding.RoomDetailsBinding` and `systemui.SystemUiController`. Across the project, screens are being moved onto `SystemUiController` in `com.zenbetor.vicare.util.systemui`, the same package as `FragmentInsetsController` and the new `SystemUiContainer`. The generated binding classes are being moved from `databinding` to `unnamed`, which is an odd package name whose origin is unclear. This file only needs its two imports pointed at the new locations. Its usages stay as they are, since the simple names `RoomDetailsBinding` and `SystemUiController` don't change.

A typealias or re-export in the old packages would avoid touching every screen. I'd rather not, because it keeps two names for one type and hides where the real class lives. The same two-import swap has to happen in every fragment that references either type, and `base.BaseFragment` imports move to `unnamed` as well. Once that's done, no `systemui.` or `databinding.` import should remain. A full compile is the test that pins this down.